The per-object CSV config class is called `GameConfig2`. The name says nothing about what it does, and it looks like a leftover second version. It should get a descriptive name that shows it loads the config files under Configs/GameObjects. That makes the game-object classes that share it easier to read and search.

Artifact keeps a static `GameConfig2` field, artifactConfig. loadConfig creates it from "Configs\\GameObjects\\artifacts.csv" only when it is null. Many other actors follow the same lazy-load pattern: EnemyBeam, Catapult, WaveManager, Stream, BreakableObject, Cannon, IceBall, WalkingBomb, Spring, and the instance-level configs in RescueCharacter and DirectionCharacter. Every one of them points at a CSV under Configs/GameObjects. So the class is really the game-object config loader, and the numbered name hides that. I rename it to `GameObjectConfig` rather than adding a wrapper or alias, so there is only one name for one concept.

This is a pure rename. Each declaration, `new` call and import switches over, while paths, null checks and sharing semantics stay the same. Mixed backslash and forward-slash paths are left as they are. Files in the same package that do not import it still need checking so none keep the old name. The class file itself also has to be renamed. The build compiling is the main test, plus one config still loading its values.